The account journey tests have an unfinished Facebook login case. Today it clicks the Facebook button, prints the outgoing intent and asserts nothing. It should instead check that the app opens Facebook's login screen. It should also check what happens when a token comes back but the profile lookup fails: the app reports a failed social login to the user. The sign-up the app sends to the backend from a Facebook profile is untested, as is a Google+ login by a known, verified user landing on the dashboard. These journeys need real assertions so regressions are caught.

The J8 test is an exploration stub. It starts WelcomeActivity and clicks the Facebook button. It takes the activity that opens, pops its next started-for-result intent, prints it, and then stops with no assertions. It passes whatever the app does. The rest of the file clicks views with findViewById(...).performClick() and nothing after. ButterKnife's click debouncing probably ignores a second click until the main looper has run. So tests that click submit several times in a row, like the forgot-password, reset-password and add-mobile refusals, depend on that timing. I want one helper that clicks and then idles, and I'll use it everywhere instead of the bare performClick calls.

The real Facebook SDK can't reach Facebook from a test. Its Graph profile call will fail, so the honest end-to-end assertion is the failure path. I'll peek rather than pop the started-for-result intent, so it stays available, and assert that its component is FacebookActivity. Then I'll answer that intent as Facebook's login screen would. The Result has to be built from the Request the SDK put in the intent's bundle extra. LoginClient.Result.createTokenResult isn't public, so I'll reach it by reflection with a hand-made AccessToken. Once that result is delivered, the app asks the Graph for the profile, which fails. The social activity should then finish with result LOGIN_FAILURE. Passing that back to WelcomeActivity should show the toast "There was some issue with social login, please try again !!". On this device the SDK also tries to bind the Play services advertising-id service. I'll declare that action unbindable on the shadow application so the bind fails cleanly instead of hanging or throwing.

The success side can't come from the Graph. Faking the whole Graph response would mean stubbing SDK networking, which is heavier than this needs. Instead I'll start SocialLoginActivity with Intents.FacebookLogin() and call its private sendFbDetails by reflection, with an email, name, id, token, age, gender and birthday. That is the method the Graph callback feeds, so the backend call is exercised for real. The test should then pin down several things: the activity finishes with LOGIN_SUCCESS and mobile_added false, and GET user with the saved auth key returns the new email, is_fb true and the fb_token I sent. The reflection ties the test to that method's signature. That's acceptable, and a rename will fail loudly.

J9 only covers a new Google+ account going to AddMobileNumberScreen. I'll add the other branch. A logged-in user gets their auth key cleared and logged-in flag set false, and their email is added as a com.google account. After the login, the result should carry mobile_verified true, and the saved auth key should equal the user's original one. Returning the result to WelcomeActivity shows a MaterialDialog. Pressing its positive button and idling should start DashBoardScreen.

The Facebook test is renamed to say what it now checks. The imports of assertNotEquals and assertNotNull go because nothing uses them. Parcelable and the Facebook AccessToken, AccessTokenSource and FacebookSdk classes come in for the token helper, and FacebookActivity for the component check. The click helper can't be static, because it calls idle() from AppTest.

Edge cases: the request extra key and the result key must match what the SDK's LoginFragment uses, or the helper throws. The Facebook sign-up email is unique per run, using nanoTime, so repeated runs against the same backend don't collide. The known-user test clears only the local session state, not the server account.